The navigation controller no longer fits the rest of the app after the model classes were renamed. It still refers to the old level, book and mode types and the old settings page class. The study entry point opens the About page instead of the options screen. The title of the wrong-answers page is built from the wrong object rather than from the selected category's name. The controller needs to work with the current model so the app builds, the study page lands on the options screen, and page titles show the right text.

Right now NavigationController still uses the old vocabulary. getStats is typed as LevelSet and getSettings as DataStore, but getApp().getLevels() and getApp().getMode() now hand back DifficultyLevels and BaseMode. NavItem.getBook() now returns a CategorySet. The old setIndex call on the book has no counterpart under that name. The page factory builds a SettingsPage for R.id.page_settings, and that class is now OptionsPage. Once the surrounding files moved, none of this lines up.

Two behaviours are also wrong, and these matter more than the renames. getStudyPage casts getPage(R.id.page_about) to AboutPage, and openStudyPage opens page_about. The study entry point should lead to the options screen, so both need to use R.id.page_settings, and the getter should return an OptionsPage. Second, the page_wrong title passes NavItem.getBook().getApp() into LgApp.identity. The comment in openPage says that title comes from the current book, so it should be the selected category's name, via getSelectedName(). The action bar call also uses an unclear method name, u. I'll call setTitle explicitly so the intent is readable.

I'm keeping the order in openPage exactly as it is: index first, then showPage, then the title. The comment explains why. The page's refresh has to see the new selection, and the title depends on the level and book after both steps. The list-page branch switches to setSelectedIndex and keeps getStats().setLevelAt for the filter page. I considered leaving getStudyPage pointing at About and adding a separate options getter, but every caller means "the study/options page," so changing the target in both places is cleaner.

For edge cases, getStats and getSettings keep returning null when getApp() is null. NavItem.getBook() can return null when there is no catalog. The list-page branch and the page_wrong title both dereference it directly, as they did before. That still needs a look, but it isn't what this task is about. Callers of getStudyPage that expected an AboutPage need checking, and any other reference to SettingsPage, LevelSet, DataStore or BookRef across the project has to move too.

A test should pin down four things:
- Opening the list page with an index leaves the book's selected index set before the page refreshes.
- The page_wrong title equals the selected category name.
- openStudyPage shows page_settings, and getStudyPage returns an OptionsPage.
- getStats and getSettings return the app's levels and mode objects, or null without an app.